The WeChat pay result handler decides success, error and user cancel by comparing the response code against bare numbers (0, -1, -2). That hides what each branch means and ties the logic to the values. The branches should refer to the SDK's named result codes so the handler reads clearly. Behaviour must not change.

In onResp, when resp.getType() is COMMAND_PAY_BY_WX, the handler switches on resp.errCode using integer literals. Case 0 posts PAY_SUCCESS on EventBus and fires the payWay-specific events. Case -1 shows an error toast and posts PAY_FAILED and ON_PAYMENT_FAIL. Case -2 posts PAY_CANCEL and shows a cancel toast. The log strings already name these meanings, so the numbers are being read back as "success", "error" and "cancel". The WeChat SDK's BaseResp.ErrCode exposes these as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those compile-time constants in the case labels keeps the switch legal and says what each branch handles.

I could define local constants instead, but that would copy the SDK's values and could drift from them. BaseResp needs to be imported if the file doesn't already import it. Other codes, if the switch has any handling for them, are untouched, and the log messages keep their literal text. This change only renames the case values, so there is no new behaviour to test. A quick check that 0, -1 and -2 still reach the same branches is enough.